The Radio175428 screen test has its own private helpers for opening the track info dialog and checking station one's listeners, bitrate and title. Other station tests, such as Radio175427's, need the same steps. Keeping a separate copy in each test class means the copies can drift apart and every fix has to be made several times. The track info steps should exist once and be shared by all the screen tests.

Right now Radio175428Test has two private methods. openTrackInfo clicks context item group 6 on row 0, then waits for showingTrackInfo and for a showing dialog that contains shoutcast_text. assertStationInfo checks that this text includes the max listeners (100) and bitrate (128) strings and that the title starts with "Station One" and ends with "Song One". Radio175427Test is moving onto ScreenTestSupport and needs the same checks, so I'm putting them there. openTrackInfo becomes an instance method that takes the row position and fails with a message if the click isn't handled. assertStationOneInfo becomes static, because after recreate the test only has the latest dialog to pass in.

Moving them brings two small changes. The static assertion can't reach s.activity(), so it reads the strings through dialog.getContext(). That should resolve the same format strings, though it's worth confirming. The shared wait also stops checking showingTrackInfo, which is specific to the activity, and waits only on the dialog itself. That's a little weaker, but after the click the visible dialog holding shoutcast_text is the real signal. This file then no longer needs the Dialog import. The test should still show that the info is correct when first opened and is still correct after recreation brings the dialog back.